The gift card list's view holder depends on unclear helper types: a bare ViewHolder base, a font loader, and a dedicated click listener class built with a byte tag. Make it plainly readable with the standard RecyclerView types and the project's shared font utility, keeping the same behaviour.

Right now GiftCardViewHolder extends a bare ViewHolder. It sets the title typeface through FontLoader.loadTypeface, loading from assets for every holder it creates. It wires clicks through GiftCardClickListener, which takes the view, the adapter and a (byte) 0 tag. What that tag selects is unclear, so I can't tell from here what a tap really does. Neighbouring screens are moving to FontUtils and to standard androidx and Kotlin types, so this holder should match them.

I will make it extend RecyclerView.ViewHolder and take the title font from FontUtils.getTitleTypeface. The click listener becomes a lambda that calls adapter.select(getBindingAdapterPosition()), which gets the position at tap time; the old listener was not given a position at construction either. I still need to confirm that GiftCardAdapter.select exists and matches what the old listener did. I also need to check how it handles NO_POSITION during removal animations, and that getTitleTypeface returns the same face FontLoader did. A test should tap a bound item and check that the adapter selects that position.